On the "awaiting payment" order pager, several failure paths leave the screen in a bad state. When the server reply cannot be parsed, nothing happens: the loading dialog and the pull-to-refresh spinner keep spinning forever. When loading fails, the empty-state layout appears, but the pull-to-refresh wrapper stays visible, unlike the success path. After an order is cancelled or receipt is confirmed, the list reloads from the first page, but paging still continues from the old offset, so items get skipped or repeated. Failures should always close the indicators, the empty state should look consistent, and paging should restart cleanly after a reload.

The handler's FAIL branch finishes the refresh with onRefreshComplete, shows order_relative, and hides refreshableView, which is the inner ListView. The SUCCESS branch hides the ptrlv_myorder wrapper instead. So the failure state depends on which view happened to be hidden before, and the wrapper can stay on screen with an empty list inside it. I want FAIL to hide ptrlv_myorder, the same view the SUCCESS branch hides. Both views exist already, so this is just a matter of picking the right one.

Several parsing methods catch JSONException and only print the stack trace. Because no message reaches the handler, DiolagUtil.diolagDismiss and onRefreshComplete never run, and the user gets stuck behind a spinner. The handler already has a FAIL_REFRESH message. In each catch I will post FAIL_REFRESH carrying a short parse-failure text via handler.obtainMessage, so one existing branch handles the cleanup and the toast. I need to confirm that the FAIL_REFRESH branch really dismisses the dialog and completes the refresh. It should also take msg.obj as the text, as FAIL does. I would rather post to the handler than touch views inside the catch, because these parsers probably run off the UI thread.

The cancel and confirm-receipt branches re-request with limitStart=0 and pageSize=10, which resets the list to its first page. startIndex, the load-more offset, is not reset, so the next pull-up continues from wherever it was before. Setting startIndex to 10 in both branches matches the first page that was just fetched. I still need to check that 10 is the value startIndex gets after a normal fresh load, so the two paths agree.

Tests should cover three things. A malformed JSON body should lead to a dismissed dialog, a completed refresh, and the toast. A FAIL message should leave ptrlv_myorder GONE and order_relative VISIBLE. After a cancel or a confirm, the next load-more request should ask for limitStart=10.